Taking a photo for an occurrence breaks when the camera writes the picture to the output location it was given and returns an empty result, or no result intent at all. Many camera apps behave this way. The photo-result handling assumes the bitmap arrives in the "data" extra, or that the result intent carries a URI. When neither is there, the photo is lost or the handler fails. Photos taken this way should be attached like any other, so the count goes to "1 Foto", and the test should cover this real camera behaviour.

In FragmentOcorrenciaPrincipal's result handler, the camera branch calls data.getExtras() without checking whether data is null. The gallery branch reads data.getData(). A camera that received MediaStore.EXTRA_OUTPUT saves the full picture to mImageUri and may return a null intent. In that case the first branch dereferences null. Even with a non-null intent, the fallback branch gets a null URI. My fix is to guard data for null in the camera check. In the other branch I fall back to mImageUri when there is no data or no URI. That way the existing decoding path loads the saved image, and the legacy "data" thumbnail path and gallery picks keep working as before. I don't want a separate branch keyed on mImageUri, because a gallery result that does carry a URI must still take priority.

The test helper fotografar in OcorrenciaTest currently fakes the camera by returning a bitmap in the "data" extra. That only exercises the thumbnail path. I'll change it to dig out the chooser's EXTRA_INTENT, take the first EXTRA_INITIAL_INTENTS entry as the camera intent, and read its EXTRA_OUTPUT URI. It then writes the bitmap there as a JPEG through the content resolver and delivers RESULT_OK with a null intent. That makes the helper throw checked exceptions, so its signature changes, and I need the MediaStore import. I also need to check that OutputStream is imported.

The existing assertions pin the behaviour. After one shot, the button reads "1 Foto". The sizing comment changes to say the picture is written to EXTRA_OUTPUT, while the expected portrait 600x800 and landscape 800x600 results stay the same. This relies on the chooser putting the camera intent first among the initial intents, which probably needs a look if that order ever changes.